The email registration screen calls Firebase Auth through names whose meaning is unclear: a class `j`, and methods `b`, `l` and `e`. The Javadoc on `createUser` even describes its error handling in terms of "type j". Nobody can tell what the sign-up flow does without guessing, and it is hard to maintain or build against the public Firebase SDK. The registration flow should use the documented Firebase Auth calls and exception types under their real names. Its behaviour must stay exactly the same.

Today `createUser` calls `firebaseAuth.b(email, password)`. On failure it shows the "account exists" snackbar only when the exception is an instance of the imported class `j`. `sendVerificationEmail` calls `user.l()`, and the delayed runnable after it calls `FirebaseAuth.getInstance().e()` before going to the login screen. The surrounding code makes the intent clear. The comment says "the email was already used", so `j` is the user-collision exception. `b` takes an email and password at the start of account creation, `l` on a `FirebaseUser` returns a `Task<Void>` inside the verification step, and `e` ends the session before login. The letters `l` and `e` appear with the same roles in the reset-password screen, and `e` in the login screen too, which supports this reading.

I want to use the public names directly: `createUserWithEmailAndPassword`, `FirebaseAuthUserCollisionException`, `sendEmailVerification` and `signOut`. I considered a small wrapper that maps the short names to readable ones. That would keep the unclear calls around and add another layer, so direct SDK calls are simpler. The Javadoc that mentions "type j" has to be updated too. The same rename probably belongs in the login fragment, the reset-password activity and `AnalyticsHub`, so the project is consistent against one SDK surface.

Behaviour must not shift. Only the collision exception should show `email_register_account_exists`, and other failures should restore the form without that snackbar. The listener types `Task<AuthResult>` and `Task<Void>` stay as they are. A test should pin down three things. Registering an existing email shows that snackbar. Another failure does not show it. A successful sign-up goes through `updateDisplayName` and then sends verification, and signs out before the login screen opens.